Two store analytics events go out under misspelled names: the in-app "apply" event reads "sore_apply_inside" and the outside "buy" event reads "store_buy_ouside". They should report as "store_apply_inside" and "store_buy_outside" so they group with their sibling store events in reports.

In GACategory, each store event constant holds the exact string sent to analytics. Most follow the pattern "store_<action>_<inside|outside>", but STORE_APPLY_INSIDE drops the "t" in "store" and STORE_BUY_OUTSIDE drops the "t" in "outside". Anyone filtering on "store_" misses the apply event, and anyone pairing an inside event with its outside twin misses both, so the apply and buy numbers look incomplete. I only correct the two string values and keep the constant names. Callers reference the names, not the literals, so nothing else needs to change, and every place that fires these events picks up the fix. One consequence is that data already recorded under the old spellings stays separate, so dashboards may need both labels for a while. A small test should pin each corrected constant to its exact string, so a future typo in these values gets caught.